The drawer tests only check that a coupon push opens the coupon notification screen. Nothing covers a push with any other action, such as a plain news message, which should post a notification that opens the app at its splash screen when tapped. I want the existing push test extended to cover this fallback, so that ordinary announcements never silently stop reaching users.

Today the coupon push test sends a push with action "coupon_notification", taps the notification and checks the coupon screen: normal_layouts is shown, image_layouts is hidden, and the session user id is unchanged. The other branch of the push handling, any action that is not a coupon, is untested. I probably need to check the messaging service for how it builds that intent. I extend the same test instead of adding a separate one, because the push helper, notification manager and userId setup are already in place. I rename it to pushesOpenCouponNotificationOrTheApp to say that it now covers both paths.

After the coupon assertions I push action "news" with a short message. I assert exactly one notification is present. That depends on the coupon notification having been cleared when it was tapped, so this also pins down that behaviour. I then send its contentIntent and assert the started component is SplashActivity, which needs a new import. In the shared test base, signPackage now sets signatures on the package info returned by getInternalMutablePackageInfo instead of reinstalling the package, so the catch for NameNotFoundException and its imports go away.